TransactionsActivity, and several sibling activities (sign-in, settings, fingerprint setup, PDF viewer), reach into internals of the support FragmentManager. They read its fragment store field directly, start transactions through a project helper, and commit through an unnamed internal method. This depends on library internals that can change or disappear when the fragment library is upgraded. The activities should use only the public fragment API and keep the same hosting and result-forwarding behaviour.

Right now TransactionsActivity forwards onActivityResult and onRequestPermissionsResult to every fragment by reading getSupportFragmentManager().mFragmentStore.h(), a package-level field with an unclear method name. In onCreate it builds a BackStackRecord through FragmentTransactions.begin(supportFragmentManager, supportFragmentManager), replaces main_fragment with a new TransactionsFragment tagged "fragment", and calls transaction.e(false). That call is probably the non-allowing-state-loss commit, but the name is unclear. Every piece here is tied to fragment internals. The public equivalents are FragmentManager.getFragments(), beginTransaction() typed as FragmentTransaction, and commit(). I'm switching to those and dropping the helper import.

I want commit() and not commitAllowingStateLoss(). The false argument suggests state loss was not being allowed, and that is worth confirming. getFragments() returns the added fragments, which should match what the store call gave back, but I still need to check that. The existing comments say fragments filter requestCodes themselves and that onCreate does not check savedInstanceState, so replacing on recreation stays as it is. The sibling activities get the same edit. I also need to look at whether anything else still uses FragmentTransactions; if nothing does, it can go. For testing: launch the activity, check that a TransactionsFragment with tag "fragment" sits in main_fragment, check that it is swapped again after recreation, and check that activity and permission results reach every fragment.